The mod's items never show up in game. The reforge smithing template and the per-topic research notes exist in code, but nothing hooks them into loading, and the item class still targets the old Forge registry APIs rather than NeoForge. Research notes are also meant to turn up in vanilla chest loot and be used on the guide book, and none of that is active yet. I want the template and notes registered on NeoForge, notes added to chest loot, and the guide book available when Patchouli can build it. Without this the reforge and research features cannot be used.

Right now the `RandomAttributes` constructor registers `ModAttributes`, adds the attribute-modify listener and the `ReforgePayload` listener, registers the common config, and on the client wires up the config screen and `ClientModEvents`. Nothing hands the item `DeferredRegister` to the mod event bus, so the reforge template and the research notes are never registered. The item holder class also still uses `ForgeRegistries`, `RegistryObject` and unclear method names like `m_237115_`. I'm porting it to `Registries.ITEM`, `DeferredHolder`, `Component.translatable` and `withStyle` first, then calling `ModItems.register(modEventBus)` from the constructor.

For chest loot, a NeoForge global loot modifier is the right tool. It hooks every vanilla chest table through data/neoforge/loot_modifiers/global_loot_modifiers.json, so I don't have to override each table. Its codec lives in a `DeferredRegister` keyed on `GLOBAL_LOOT_MODIFIER_SERIALIZERS` under the "randomattributes" namespace, with the codec registered as "research_notes". That register has to go on the mod bus in the constructor too. If it doesn't, the JSON entry won't resolve to a codec and the modifier probably fails to load. The actual note-adding logic belongs in the guide progression code, not here.

I'm also adding a few small entry points on the main class so guide code has one place to go. `REFORGE_TEMPLATE` is a plain alias of the `ModItems` holder. `createGuideBook` returns `PatchouliCompat.getBook()`. It takes a `HolderLookup.Provider` but doesn't use it yet, and its contract is to return an empty stack when the book can't be built, for example when Patchouli is absent. Callers must handle that empty stack rather than assume a book exists. `getLootTableId` just wraps `context.getQueriedLootTableId()`, so the progression code can decide which chests get notes without touching the loot context API directly. I should still check whether that id can be missing for some contexts and what happens in that case.

Tests should pin down a few things. The reforge template and one research note per guide topic should be registered under the mod namespace. The "research_notes" serializer should be present in the global loot modifier serializer registry, and the JSON should load with it. The guide book helper should return an empty stack when Patchouli isn't loaded. The `REFORGE_TEMPLATE` alias should be the same holder as the one in `ModItems`.